The foreground suggestion fetch in PcpFetchTask names its reason with the old FetchStrategy type. The request-reason enum used elsewhere for proactive requests offers only a background refresh. Foreground fetches should be labelled as foreground in that shared enum, so one type carries every request reason.

Today PcpFetchTask builds FetchStrategy.FOREGROUND twice. When the enabled flag is false it passes it straight to ProactiveFetcher.fetchSuggestions along with the entity kind. Otherwise it stores it as `strategy` and places it in the context values next to the client type. The RefreshReason enum describes why a proactive request is made, and DispatchingAsyncCallable's request supplier falls back to BACKGROUND_REFRESH when no reason is given. Because RefreshReason has no foreground value, this task cannot use that enum and has to use a separate type.

I'll add FOREGROUND to RefreshReason and switch both local variables to RefreshReason.FOREGROUND. That keeps the direct path and the context path passing the same value, as the comment requires. Keeping FetchStrategy would leave two parallel types for the same idea. fetchSuggestions and whatever reads the context probably expect FetchStrategy now, so their parameter types and any switch over the reason still need a look. A test should check that both paths deliver FOREGROUND and that an unspecified reason still defaults to BACKGROUND_REFRESH.